On the doctor-type splash screen, the field named for Instagram is bound to the Twitter view, and the field named for Twitter is bound to the Instagram view. A comment admits the mix-up. Anyone who touches these fields to style or hide one social link will change the wrong one. Each field should hold the view its name promises, and the sibling splash-type screen should be brought in line the same way.

Right now the view binding for the doctor-type splash activity assigns the view with id ll_splash_doctor_type_twitter to splashDoctorTypeInstagram. It assigns the ll_splash_doctor_type_instgram view to splashDoctorTypeTwitter. The @BindView annotations in the activity mirror this, and a Javadoc there calls the ids "crossed". Click dispatch in onClick switches on view.getId(), not on the fields, so taps are routed correctly: the twitter id sends 4 and the instgram id sends 5. The harm is only in naming. Any future code that reaches for splashDoctorTypeTwitter gets the Instagram container. I could keep the names and lean on the comment, but that leaves a trap. Swapping the ids is wrong too, because it would move the bindings away from the layout ids they describe. So I pair each field with its matching id and delete the apology comments.

The binding class and the @BindView annotations must agree, so I change both. The "field '...'" strings passed to findRequiredViewAsType should carry the new field names so error messages stay accurate. SplashTypeActivity and its binding have the same swap, and I fix them alongside. The onClick comment loses its "crossed names" caveat, and the ordinals stay 4 and 5. Any other use of these fields, such as listener setup or visibility changes, probably still needs a look so it does not depend on the old mix-up. A test should check that splashDoctorTypeTwitter.getId() equals R.id.ll_splash_doctor_type_twitter, and do the same for Instagram on both screens.